The tool safeguard screen builds its three info pages with the detail fragment's old static factory. That fragment is moving to builder-style creation with the page URL as an argument. The screen should follow that change and still show the same three pages, in the same order, with the same URLs.

Right now the pager adapter's constructor adds three detail pages to `listFragments`. Each one comes from `ToolInfoDetailFragment.newInstance(url)` with a fixed address. The detail fragment is being reworked so that its URL arrives as an argument set through `ToolInfoDetailFragment_.builder().url(...)`. Calling `newInstance` here would probably no longer compile, or would skip how the fragment now expects to receive its URL. So each call should become `ToolInfoDetailFragment_.builder().url(...).build()`, keeping the three URLs and their order untouched.

I prefer the builder over keeping a thin `newInstance` wrapper. It puts the URL into the fragment's arguments under whatever key the fragment reads, so the value should survive recreation without a second code path. Other places that still call `newInstance` need a look so they move too.

A test should check that each of the three pages loads its own URL in the original order. It should also check that the URL is still present after the fragment is recreated, for example on rotation.